Two failures in the posting screen go unnoticed by the user. When an image upload request fails, the progress dialog closes but no failure message appears, so the user doesn't know the image wasn't attached. Separately, inserting text right after a closing "]" at the end of the content puts the text at the very start instead of at the end. Both should behave as expected.

In buildImageParams the result object starts as an empty JSONObject. If the request throws, that empty object goes to onImageUploaded. There, per the current comment, getString("retcode") throws JSONException, so the dialog closes without the failure toast. onImageUploaded already handles null by showing the toast and closing the dialog, so I'll start obj as null and let that existing branch cover the failure. I still want to confirm that nothing between building the params and the callback dereferences obj, and that onImageUploaded checks for null before calling getString.

In the insert path, when the character before the cursor is "]", startPos is incremented. At the end of the text that gives length+1, insert throws, and the catch sends the text to position 0. I'll clamp the increment to editable.length() rather than widening the catch, because the catch still has to handle -1 when there is no cursor. Tests should check that a failed upload shows the toast, and that inserting after a trailing "]" appends at the end.